When the password-change endpoint gets an empty request, the client gets no usable answer. It should reply with a 400 that describes the form to fill in, including the new-password editor. That way a browser client can render the form from the server's reply.

In this sign-in test, the password-change endpoint is only exercised with complete bodies. Those are a wrong old password and a successful change. Nothing pins down what happens when a client posts an empty JSON object, which is how a UI would probably ask for the form before the user types anything. I want the endpoint's answer to that request to carry the form description. I'm adding a check in the same test, right before the wrong-old-password case. It posts "{}" as the logged-in browser and expects a 400 whose body mentions newPassword.

I keep the assertion loose, checking only the status and that the body contains "newPassword". That way it doesn't freeze the exact form layout. The failure message includes the status and body, so a mismatch is easy to read. The endpoint's handling of a missing user, old and new password probably needs a look too, so that it answers with the form rather than a bare error.